The F&O dashboard news section no longer compiles. The shared scrollable tab pager and the section header component both had their parameter names reworked, and this screen still passes the old names. The news header's "View all" label and the news category tabs have to be wired to the current component API so the dashboard builds again and renders as before.

Right now the news header state passes its "View all" label as viewAllText. The tab pager call passes tabItems, tabBackgroundColor, tabHeight and tabFontSize. Those names no longer line up with the shared components. Other screens that use PMLScrollableTabWithViewPager are being moved to tabList, backgroundColor, height and fontSize, so this call should follow the same convention. The header label becomes subtitle. It keeps the same string resource, and the onClick that sends FnONewsAction.TapOnViewAll(activeIndex()) stays as it is.

This is only a rename. The values passed in do not change: pmlThreeSurfaceLevelOne, margin_48dp and the medium compose text size. The trailing page lambda also stays the same, still setting newsHandler.selectedTabIndex and showing placeholders on pages other than the current one. I'll pass the same values, and I won't add or drop arguments here the way the FII/DII and market scanner screens do. Those screens lose their tab padding and width arguments because the new API has no equivalent. I still need to check that the header really shows subtitle where viewAllText used to appear. A screenshot or UI test should confirm that the label text, the tab bar height and the background are unchanged, and that tapping "View all" still reports the active tab index.